In the window sampling evaluation GUI, the "window size" curve should be drawn at the same regular time grid as the rest of the plot. That grid starts at 0 and has one point every 6 s, because 6 windows of 1000 s are spread over 1000 points. If the curve's points sit at other times, it does not line up with the sample-size curves it is read against. This behaviour should be covered by a test.

The existing tests in this class build the GUI and read the drawn chart back through the `drawn(gui.getContentPane())` helper. They check the sample-size series: for example, that BSPWOR keeps more than 300 live items at the peak. Nothing checks where the "window size" series is placed on the x axis. The x values come from the evaluation's grid of 6 windows of 1000 s over 1000 points, which gives a point every 6 s. I need to confirm in the evaluation code that the series is really built on that grid, and probably not at arrival times or with an offset start. If it is not, the evaluation code has to change as well.

The test should run a case through `runTest(4)` and fetch the "window size" series by name. It then asserts that item i sits at exactly 6.0 * i for every item. This pins the first point to 0 and keeps the spacing constant across the whole series. A zero tolerance is right because the grid values are exact multiples, so any drift or shifted start shows up at once.